Several classes in this module, and the activity that lists menus grouped by kind, have been moved from the `phone.rest.zmsoft` package tree to `phone.rest.elnolin`. The activity still imports them from the old packages, so it no longer compiles. It also relies on the price-editor activity it opens, which now lives in a different package than the activity itself. The activity should build against the new locations again and keep its current behaviour: menus grouped under their kind, with a tap opening the price editor.

Right now this activity imports `SessionOutUtils`, `MenuRender`, `MenuTime`, `MenuTimePrice`, `SerializeToFlatByte`, `StringUtils`, `KindMenu`, `KindAndMenuVo`, `SampleMenuVO`, `HelpItem` and `HelpVO` from `phone.rest.zmsoft.*` packages. Those classes now sit under the matching `phone.rest.elnolin.*` paths, so the old imports fail to resolve.

Only the moved classes get their import paths changed. `R`, `SafeUtils`, `AbstractTemplateMainActivity`, `TemplateConstants` and `ActivityResutEvent` stay on `zmsoft`. The neighbouring activities in the same module are being updated to exactly this split, and those keep `R`, `SafeUtils` and `AbstractTemplateMainActivity` under `zmsoft`. I could rewrite the whole `zmsoft` prefix in one pass, but that would break the classes that have not moved. The project is clearly mid-migration, so each import has to point at where its class actually lives now.

Beyond the renames, the activity refers to `MenuTimePriceEditActivity` when it opens the price editor. Until now that was probably resolved implicitly through the shared package. That class now lives in `phone.rest.elnolin.goods.menuTime`, which is presumably no longer this file's package, so it needs an explicit import. The menu-time list activity is getting the same treatment for `AddMenuTimePriceRatioActivity` and `ModuleMenuTimeAdapter`.

I also need to check these places:
- any fully qualified references in the body that bypass the imports, the way `EditMenuTimeActivity` spells out `tdfutilsmodule.StringUtils` inline;
- manifest entries and intent targets that name activities by string.

The behaviour of the class is unchanged. The real test is that the module compiles. A quick check should then confirm that tapping a menu still launches the price editor with its extras intact.